The DDS data writer wrapper for UserLoginStatus hides failures from its callers. When dispose hits an exception during the counter bookkeeping or the DDS call, the exception is logged and swallowed, and the method returns whatever result last held, often NO_DATA. Likewise, after dispose_all_data, if re-fetching the data writer fails, only a log line is produced and the dispose_all_data return code is passed back as if all went well. Callers need an error return code in both situations so they can tell that the writer is not in a good state and react.

Today dispose wraps its handle lookup, counter updates and DDS dispose in a try block whose catch only logs two debug messages: an unknown-handle message and an exception message. The comment above it admits the gap. result keeps the last value assigned, so a throw before the dispose call leaves NO_DATA in it. A caller then reads "nothing to dispose" when something actually went wrong. The dispose_all_data path has a similar hole. It stores the topic's return code in result, deletes the writer through dcpsTopicData.deleteDataWriter, and re-fetches it with getDataWriter. If that fetch throws DdsError, FunctionLogger records it and the field keeps its stale reference to a writer that was just deleted. The caller still gets the earlier success code.

The fix that fits the existing style is to assign DDS.RETCODE_ERROR.value to result inside each catch block. I'll keep the exceptions swallowed, since callers are built around return codes and rethrowing would change the method's contract. I won't add a separate failure flag either, because the return code is the channel callers already check. In dispose the assignment sits after the debug logging and before the "Logging for later analysis" step that follows the catch. That step probably reads result, so it will now record ERROR as well. In the re-create path, an error overrides the dispose_all_data result even if that call itself succeeded. That is the intent, because the object is left holding a deleted writer. I'll update the comments in all three places to describe the new behaviour.

A test should force an exception inside the dispose try block and check that the return is RETCODE_ERROR, not NO_DATA. A second test should make getDataWriter throw DdsError after dispose_all_data and check that ERROR comes back even when dispose_all_data returned OK. A third test should confirm that the normal paths still return the DDS code unchanged.